When the rewarded video ad fails to load, the reward video activity stays open and never reports back, so the caller's onActivityResult is never reached for that requestCode. The screen should close on a load error and tell the caller the ad did not play, so the app can carry on.

Right now the ad listener's onError callback does nothing useful. It only has a comment saying the activity is not finished and no result is set, plus an empty System.out.print call. The caller starts this activity through start(Activity, int) and waits for onActivityResult, and the doc comment says both paths set RESULT_OK. On an error, though, the user is left on an ad screen with nothing to show, and the caller gets nothing until the user backs out.

The fix is to set Activity.RESULT_CANCELED and call finish() inside onError. That matches how the normal paths probably end, with setResult and finish. I will use CANCELED and not OK, so callers can tell a failed load apart from a watched ad and avoid granting a reward. The javadoc on start also has to change so it mentions the error outcome. Existing callers should be checked, because any that treat every result as success will need to handle CANCELED. A test should make onError fire and check that the activity finishes with RESULT_CANCELED.